The JSON DTOs in the app annotate their fields with the in-house com.symetec JsonFieldName and JsonAdapter/JsonFieldAdapter annotations. The models should instead use Gson's standard annotations directly, so that field-name mapping and per-field adapters are understood by Gson without an extra in-house layer.

Today PetJournalEventDataDto maps its snake_case keys (id, seen, created_at, event_type, event) through com.symetec.JsonFieldName, and attaches ZonedDateTimeAdapter to createdAt through com.symetec.JsonAdapter. Many other models do the same, including FirmwareInfoDto, CarePlaylistDto (which uses JsonFieldAdapter), TrackerStatus, Activity and ConfirmationCode. I want every model to rely on Gson's own SerializedName and JsonAdapter, so Gson reads the names and adapters directly instead of going through an in-house annotation.

The swap is one-for-one. The key strings stay the same, ZonedDateTimeAdapter stays in com.symetec, and the event field keeps its custom deserializer. The use-site targets stay as well, so CarePlaylistDto keeps @field:. Gson's JsonAdapter expects a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer, so ZonedDateTimeAdapter and ApiTimeJsonAdapter probably need a look to confirm they fit. Once nothing uses the old annotations, they can go. A test should round-trip a sample payload and check that created_at parses into a ZonedDateTime and that seen maps to isSeen.